On the My Page screen, a failed request, notably a failed virtual login, leaves the loading indicator up and the loading slot busy indefinitely. Also, type-4 users do not get their dedicated activity id because their user type is unknown when onCreate checks it.

In onCreate, the userType == 4 check decides activityId, but nothing sets userType before it, so the check probably always sees a default and takes the else path. I read the stored user type from the "cache" preferences under "Number" (defaulting to 0) right before the check. Reading it there rather than later keeps activityId correct from the start.

sendApiRequest sets arrLoadingFlg[nLoadingIndex] to true, and for virtual login the slot is meant to stay raised until the chained My Page reply clears it. On a failed result, the branch that calls applyLoggedOutState never lowers it, so the spinner sticks. I clear the flag and call setLoadingVisible(false) at the end of that branch, after its inner handling, so every failure path gets it. I also update the sendApiRequest doc comment to mention this. A test should fail a virtual login and check that the flag is false and the indicator is hidden. It should also check that a stored type of 4 yields activityId 6.